The notification settings dialog for extensions reads and writes its values through fields whose names mean something else. The notification type is stored as a widget "height", the SMS phone number as a "title", and the chat message as a "subtitle". The number taken from the item id in add mode is stored as the record's own id. This makes the code misleading and easy to break. Each value should be stored and read back under a name that says what it is, with the same add-then-edit behaviour as today. The dialog must also keep working with the renamed shared UI and data helpers.

Today the dialog treats the widget settings record as a generic container. On save the notification type (CHAT_TYPE, SMS_TYPE, BOTH_TYPE, that is 0, 1, 2) is written as the widget type. In edit mode, `switch (widgetSettings.getHeight())` selects the radio button. The phone number field is filled from `getTitle()` and the chat message from `getSubtitle()`. The class comment and the inline comments have to explain this mapping. Only the comments make the code readable, and nothing stops someone from treating the height as a real pixel size.

The fix is to give the widget settings accessors that name the data: a type, a phone number and a message. The dialog then calls them directly. I could keep the old accessors and add thin aliases, but then two names would point at the same stored value and the confusion would stay. I prefer to rename at the source and update every caller. The edit branch then switches on the type, and the two text fields read the phone number and the message. The comments change to match. The save path in the rest of the dialog probably sets height, title and subtitle, so it needs the same look. Load and save must agree, or an edited extension comes back with Chat selected and empty fields.

The add path has a similar naming problem. In add mode `itemId` is the item the new extension is created under, and its numeric tail goes into `extinfo.setId(...)`. That number is probably the parent item's id, not the new extension's own id, so it should be stored as a parent id. Edit mode passes the parsed id separately to update, and that stays as it is. Parsing is unchanged: `itemId.substring(3)` followed by `Integer.parseInt`. A null id, an id shorter than three characters, or a non-numeric remainder still throws, in both modes.

Several shared helpers are renamed alongside this, so the dialog has to follow them. The background colour constant becomes `UiUtils.backgroundColor`. `limitPhoneInput` becomes `limitNumericLength`, still called with the 16-character limit and the same flag. `filterInput` becomes `filterKey` on the subject, e-mail message and chat message handlers. The 90 and 190 limits stay as they are. `MessageBox.show` becomes `ConfirmDialog.showMessage` with the same arguments. That covers the invalid-data message and the SMTP-required message that comes before opening `SmtpSettingsDialog`. The repository lookup in edit mode becomes `getExtension`, and the parent frame's panel field becomes `mainComponent`. The one-pixel resize after Finish otherwise stays the same.

On edge cases, the switch still falls through to the initComponents default, Chat selected, for any type other than 0, 1 or 2. Selecting SMS or Both still fires the item listeners that enable the phone fields. Existing stored rows keep their values wherever the storage layer maps the renamed accessors onto the same columns. That mapping in the data layer needs checking, or old extensions will load with blank phone numbers and messages.

A test should run the full round trip. It should add an extension through the dialog in MODE_ADD under a known parent item with SMS or Both selected, a phone number and a chat message. Then it should reopen the dialog in edit mode for that extension and assert three things: the matching radio button is selected, the phone number field shows the saved number, and the chat message area shows the saved text. It should also check that the stored extension is linked to the parent id parsed from the add-mode item id.